When the location provider is reinitialised, the previous analytics manager stays registered on the old provider and is never released, so stale listeners and resources pile up with each switch. Also, choosing the assets scan provider with a non-empty asset path silently keeps the current scanner instead of reading from that path. Both should behave correctly: old analytics cleaned up, and the given asset path used.

Reinitialisation calls initAnalytics(context) on every call, which replaces INSTANCE.analytics with a fresh manager. The old manager is still registered as a consumer on INSTANCE.locationProvider. Then transferConsumers moves every consumer, the old analytics included, onto newProvider before the old provider is disposed, so the stale manager survives and keeps receiving updates. I need to capture INSTANCE.analytics before initAnalytics replaces it. Then I unregister it from the old provider before the transfer and call release() on it after the upload. Because it is unregistered first, transferConsumers never carries it over. Calling release only after INSTANCE.analytics.upload() keeps the new manager's upload untouched. The old reference may be null on the first init, so both steps are guarded.

In the ASSETS_PROVIDER branch, a non-empty assetPath currently does nothing. I add an else that builds a FileScanProvider with context, assetPath and "WIFI". This relies on that constructor existing, which needs a check. Tests should confirm that after a switch the old analytics is neither on the new provider nor left unreleased, and that an asset path produces a scanner reading from it.